Every consumer of SIInfraProvider has to cast what it gets back, for example `clientInfoService.value as SIClientAppInfoService`. A wrong type only fails at runtime, on first access, and each call site imports the concrete types just to cast. The provider entries should carry their real types, so view models, activities and use-case holders can use them directly and the compiler catches mismatches.

In SIUserDetailsViewModel, loginService and fetchFeatureConfigUseCase are lazy delegates that read SIInfraProvider.clientInfoService and featureConfigUseCase and cast the results to SIClientAppInfoService and FetchFeatureConfigUseCase. The KDoc above them warns that the casts run on first access, so a provider holding another type throws then, not at construction. The cause is that the provider's lazies are probably declared with a loose element type. I could add a generic typed getter, but that still casts inside. Declaring each provider entry with its concrete type fixes the root, and call sites then just read .value.

Once the provider is typed, the casts here go, along with the two imports that only served them. The same cleanup applies in SIInspectionSubmitViewModel, SIGalleryActivity, SICarImageDetailsBaseViewModel, SICarRegistrationNumberViewModel and more. Anything still holding an explicit type, such as localDraftUseCase declared as SILocalDraftUseCase, must match the provider's declared type. I leave imageGalleryDataUseCase's cast where its entry isn't retyped yet. The KDoc about casts probably needs a look. A compile succeeding is the main check; a test could also confirm each entry resolves to an instance of its declared type.